In the comment center, the list view is told after each load-more whether more orders exist. The flag it gets today says whether data came back. The view needs to know when the end of the list is reached, so an empty load-more must show "no more" reliably.

In `loadMoreCallback.onNext` the presenter advances `cur_page_no` only when `o.result` is non-empty. It sets a local `hasData` to true under some condition and hands that value straight to `orderCommentCenterView.onLoadMoreOrderData`. The view side is being changed so that the first argument means "no more data", so that contract is clearer for the footer state. Passing `hasData` unchanged would now be read backwards: a page with results would be shown as the end, and an empty page would invite another load. I negate it at the call site instead of renaming the local, because `hasData` still reads correctly where it is computed. I also update the comment so it speaks in terms of "no more".

If `o` or `o.result` is null, the page number stays put. `hasData` probably stays false in that case, so the view gets "no more" as true; I need to confirm how `hasData` is set. Every other implementer or caller of `onLoadMoreOrderData` still needs a look, to make sure none keep the old meaning. A test should pin down three cases. An empty or null result should report true and leave `cur_page_no` unchanged. A non-empty result should report false and advance the page by one.